The data-binding mapper cannot turn a BR variable id back into its name. Debugging, tooling and logging around bindings can therefore only show bare integers. The mapper should resolve every variable id the generated bindings accept to its name, and return null for any id it does not know.

The mapper already answers layout-id questions, and its existing comment explains that the layout-key map lives in a nested static class, so it is only built when getLayoutId first reads sKeys. Mapping variable ids to names is missing, so I am overriding convertBrIdToString. The ids are 0 for "_all", then presenter, status, orderDriver, popup, campaignRule, sticker, stickerCategory, surveyForm and viewModel through 9. These probably need a check against the BR class so they stay in sync.

I am following the same lazy-holder pattern rather than a plain static field on the mapper. That way binding paths that never ask for names never pay to build the table. A SparseArray fits int keys, and its get already returns null for unknown ids, which gives the stated contract without extra branching. A test should check each id from 0 to 9 and an out-of-range id such as 10 or -1 returning null.